In the card adapter's image binding, two locals have names that mislead. `selFp` is a cryptic abbreviation for the selected variant's usable image path. `prefetchFolder` suggests the value only drives prefetching, but it is the storage folder passed to image loading. Rename both so the binding reads clearly, with no change in behaviour.

In the bind code, `selFp` holds the result of `CatalogRepository.usableImagePath` for the selected variant, or an empty string when there is no selection. `selFp` feeds `variantImage` and the first element of `path`. `prefetchFolder` is "groups" when a non-variant row image with source "group" is shown, and "products" otherwise. It is handed straight to `CatalogRepository.loadImage` as that call's folder argument, so it decides where the image is looked up, not just what gets prefetched.

I want to rename them to `variantImagePath` and `imageFolder`, matching the existing `variantImage` and the comment about where group and product images are stored. These are purely local renames. The conditions, the `when` branches and the `loadImage` arguments keep their order and meaning. No other files change alongside this, and nothing here depends on other files. Since behaviour is unchanged, existing tests on which folder and path are chosen should still pass; no new test is needed.